When the collection-point token request fails, the error response is never closed, so its connection is not released. When the request succeeds with an empty body, the code ends in a confusing null failure instead of a clear JSON error. Both should fail cleanly through the failure callback.

In TokenHelper, the response goes to ResponseHandler.handleResponse. On the error branch, the exception is passed to onFailureCallback, but the response is never closed. Nobody reads that error body, so the underlying connection stays held until it is garbage-collected, and repeated failures can use up the pool. I'll call response.close() before invoking onFailureCallback. That frees the connection no matter what the callback does. I don't try to read or log the body, because the exception already carries the failure.

On the success branch, Gson().fromJson returns null for an empty stream, and then reading .token on null fails with an unclear error. I'll use an elvis to throw JsonParseException with a plain message. That keeps empty-body handling in the same JSON-error path that malformed JSON probably already takes. The surrounding catch still needs a look to confirm it routes JsonParseException to onFailureCallback.

Tests should check that a failing response is closed before the failure callback runs. They should also check that an empty 200 body produces a JsonParseException through the failure callback rather than an NPE.